The guided step for farm object 3008 misbehaves. It either highlights the wrong view or nothing at all, and it does not advance when the player's popup sits over that plot. The step should highlight object 3008 and move on correctly, as the other guide steps are meant to.

In step 1 of the guide, the sprite looks up the farm NPC with findById(3008). It then passes npc.id to Scene.findView, but the view is probably keyed by the placed instance's objectId, not by the config-level id, so the highlight lookup misses. Later the code switches on land.config.id and expects 3008. That 3008 is a config index, the same number used in the findById call, so the case probably never matches and userFlags never reaches 2.

Sibling guide sprites and the attack, walk, menu and smelt tasks all make the same id-versus-index mistake and need the same fix. I am keeping this fix to the two field references rather than reworking the lookup. A test should place object 3008 and check two things: that step 1 returns its view, and that a popup centred over that land sets userFlags to 2 while other land resets it to 0.